After a reinstall and onboarding on the charger again, the secure-backup screen never learns that this phone already has a secured backup. Its continue button stays disabled, so the user cannot go on to enter the existing backup password. When the connection succeeds, the screen should fetch this phone's backup mapper entry and then enable continue.

In ConnectionStateListener, case 1 serves the ReducePrivateAccessSignupActivity. Today it calls resetConnectionState on that activity whether or not the connection succeeded. Nothing ever reads the charger's backup mapper for this phone, so a reinstalled app with cleared settings has no mapper entry. The screen probably keeps continue disabled, and the later password screen has no hint to show. The fix is to branch on connected. When connected, I start a ReducePrivateFetchTask for the activity on its own thread so the fetch stays off the callback's thread, and the task resets the connection state itself when it finishes. When not connected, the reset stays as it is now. Resetting in both places would let the screen move on before the fetch is done.

The fetch task must reset the state on every path, including failure or no entry found, or the screen can stay stuck. I still need to check how it finds the phone's entry, probably by ANDROID_ID. A test should reinstall by clearing prefs, onboard again, open the screen and wait for continueButton to be enabled. It should then check that LocalLoginActivity's message ends with the stored hint, and that only the right password unlocks the vault.